In the DirectoryFactory login retry loop, the boolean that records whether authentication succeeded is named `flag`. The name says nothing about what it means, so the retry and exit logic is harder to read than it needs to be. It should say plainly that it tracks whether login succeeded, with behaviour left exactly as it is.

When `self` is null, the factory builds a new DirectoryFactory from `props`. It then calls `auth()` up to ten times, logging each attempt, and breaks out as soon as the call returns true. If no attempt succeeds, it logs an error and calls `System.exit(1)`. The result of each attempt goes into a local called `flag`, which is used in three places: the debug log, the break check and the final failure check. Someone reading the `! flag` check has to trace back to `auth()` to learn what it means. Renaming it to `loggedIn` makes the intent obvious where it is used. This matches similar clarity renames elsewhere in the project, such as `bytes` to `chars` and `getSortSet` to `addSortNames`.

This is a purely local rename. The loop bounds, the log text including its existing "aplication" typo, and the exit path all stay as they are. The variable is method-local, so nothing outside this block needs to change. There is no runtime-visible difference: the debug message is built by concatenating the boolean's value, so it prints the same text. Existing tests of the retry and exit behaviour should still pass without changes. No new test is needed beyond confirming that authentication still stops after the first success.